The quiz import screens are wired to several different view models and two question types, depending on the screen. The result list, the search screen and the hint item each talk to a different one: QuizViewModel, PurchaseViewModel or MainViewModel. Saving, searching and listing questions should all go through one quiz-import view model and one question type. Then the screens share state and stop drifting apart.

QuestionResultItem currently holds a QuestionRecord and, in mode 0, casts its stored viewModel to QuizViewModel. QuizScreenCallbacks builds these items from the same QuizViewModel. It saves through a SaveQuestionTask, reads viewModel.questions for the list, and calls submitText for search. Other screens, such as SearchScreenContent, ActionFunction and ScreenLambda, already work with Question but hold PurchaseViewModel, and SearchHintItem holds MainViewModel. Because of this the same quiz data lives in separate holders. I am moving everything onto QuizImportViewModel and Question.

In this file the change is narrow. The question field, both constructors and the local in invoke switch from QuestionRecord to Question, and the mode 0 cast goes to QuizImportViewModel. The payload and viewModel fields stay typed as Object, and the mode 0/1 split stays as it is, so mode 1 (action plus ref) is unaffected apart from the question type. The cast in mode 0 is the spot that can break at runtime. Every caller that builds mode 0 must therefore pass QuizImportViewModel, which QuizScreenCallbacks will do once it is switched over. Its save, search and list calls move to the new view model's names at the same time. A test should render the result list from resultItems and check that a mode 0 item does not hit a ClassCastException. It should also check that a save goes through the shared view model.